When a student has no address yet and adds one from the order page, the address sent back to that page has no id, because the form is rebuilt from the fields. The order then cannot refer to the saved address. A newly added address should come back carrying the id the server saved it under.

In choose mode, AddressEditActivity returns the saved address to its caller by rebuilding it from the form fields. The existing comment says so plainly: Id is null for a newly inserted address. When editing, Id already holds the address's id. When inserting, nothing ever fills it in, even though the request succeeds. The server's answer to an insert probably contains the new address, so the id is available in the parsed result. I plan to take it from there. In the success callback, where item is non-null, I read item.getGSData(). If this is an insert (!isEdit) and the data is a fastjson JSONObject, I store its "id" into Id before the finishing runnable is posted. That way the rebuilt address carries the id.

I am not re-querying the list or matching on fields, because that would cost an extra request and could go wrong when two addresses have the same content. The !isEdit and instanceof checks keep edit responses, and any response whose data is not an object, from overwriting or breaking anything. If the data has no "id" key, getString returns null, which leaves things no worse than they are now. The comment in choose mode needs updating. The shared form-filling in the test is pulled into a helper. A test should open the edit screen in choose mode, save a new address, and assert that the result intent's GSAddress id equals the id the stub server stored.